The static mutators on RollingStripInfo, such as the set/clear helpers for beginMillis, endMillis and stripName, are public. Any caller can change a message that should only change through its Builder. They should be reachable only from inside the class. The same holds for the other message classes built this way.

RollingStripInfo has seven public static helpers: clearBeginMillis, clearEndMillis, clearStripName, setBeginMillis, setEndMillis, setStripName and setStripNameBytes. Each takes an instance and writes its fields directly or through the instance's own setters. The comment says they exist so the Builder can edit its message. Because they are public, any outside code can mutate a message that is meant to be immutable once built. The fix is to make them private. A nested Builder can still call private static members of its enclosing class, so the Builder keeps working without any other change. I am choosing this over package-private, which would still let sibling classes in the package call them. The same issue exists in StripDefinition, ChatCompanyId, PositionId, MarginGroupId, NewsStoryId, SessionId, Symbol and AlertMessageEvent, so I am applying the same fix to each.

Before I make them private, I need to search the project for calls to these helpers from outside their own classes. Any such caller would stop compiling and has to go through the Builder instead. Tests should check two things. First, a message built with the Builder still reports the values that were set and cleared, including stripName set from a ByteString. Second, these helpers no longer appear in the class's public API.